Kotlin lambdas and callbacks in the journal app return an opaquely named project-local `zo2.a` value as their result instead of the standard Kotlin unit value. This obscures intent and couples callbacks to an unclear helper. They should return Kotlin's own unit object so that readers and the Kotlin runtime see a normal Unit return.

StartRecordingLambda's invoke formats a time string and asks the EditJournalPresenter to save the recording as a .wav at 44100, 16, 2 with a RecordingSavedCallback. It then returns `zo2.a`. What `zo2` is stays unclear from its name. Its use as the return of every Function0/1/2 and as the argument to `invokeSuspend` across the project suggests it plays the role of Unit. It is better to return `kotlin.Unit.INSTANCE` directly. Callers that compare against Unit, or coroutine machinery expecting it, then see the real object and not a lookalike. I still need to confirm that `zo2.a` is really equivalent before relying on that.

I swap the import of `zo2` for `kotlin.Unit` and return `Unit.INSTANCE`. The recording behaviour stays untouched. The same replacement is needed in every other lambda and callback that returns `zo2.a`. Where a sibling class also calls `uu0.e` for parameter null checks, that call moves to `Intrinsics.checkNotNullParameter` in the same sweep. After the sweep, I search for leftover references to `zo2` before deciding whether it can go. A test should check that invoke returns `Unit.INSTANCE` and still calls saveRecording with the same filename and format arguments.